The trail detail screen always shows "Schwierigkeitsgrad: k.A." even when the trail data from the server includes a difficulty rating. Users should see the real difficulty (for example "mittel") so they can judge whether a tour suits them.

In CTTour's JSON parsing, fields like distance are read from the object with optString and null handling, but difficulty is never taken from the JSON. It therefore probably keeps its default, and the detail view renders that as "k.A." no matter what the server sends. The fix is to read "difficulty" with optInt, falling back to UNKNOWN when the key is absent, and store it in the byte field. That keeps the existing "unknown" display path intact for tours without a rating. I should still check that the Parcelable write/read of difficulty carries the value through, and that the mapping from numeric difficulty to a label like "mittel" already exists in the view code.

The existing test in EventTrailFavoriteJobsTest expects "k.A." for the Malerweg Rathen–Bastei tour. Once parsing works, that expectation has to become "Schwierigkeitsgrad: mittel", which pins down that the fixture's difficulty value really flows from the JSON into the detail screen.